Every Robolectric test that touches MVPArms or ARouter sets up its own environment. InvokeStudyCodeTest, VocationalServicesTest and LoginPresenterTest each define the same ArmsApp application class. Other tests borrow InvokeStudyCodeTest.ArmsApp through @Config, and several setUp methods initialise AppManager or ARouter by hand. This copying is fragile: a new test that forgets a step fails in confusing ways, and unrelated tests depend on one test class. The test application should be set up once for the whole test suite, so each test contains only its own scenario.

Right now InvokeStudyCodeTest declares a nested ArmsApp. It extends Application, implements App, and lazily builds a DaggerAppComponent with an empty GlobalConfigModule, which avoids the modules' ConfigModules. The class is annotated with @Config pointing at it. Its setUp calls AppManager.getAppManager().init(RuntimeEnvironment.getApplication()), because ArmsUtils.startActivity goes through the AppManager that a real MVPArms application would have prepared.

InvokeStudyVideoTest, ElectiveVideoTest, ShowVideoPicTest and MySchoolTest reuse InvokeStudyCodeTest.ArmsApp. Most of them repeat the AppManager init. VocationalServicesTest and LoginPresenterTest carry their own identical copies, and VocationalServicesTest also calls ARouter.init. The root cause is that no test-wide application exists, so each class rebuilds one.

I want a single test application, probably registered for the whole test source set rather than per class. It builds the AppComponent the same way and performs the AppManager and ARouter initialisation itself, so every test gets them without asking. I'm not using a shared base class: it would still need the @Config annotation and a setUp chain in every test, and it ties tests to inheritance for no gain.

With that in place, this file drops ArmsApp, the @Config annotation, the AppManager init and the imports that only served them. The other test classes get the same cleanup. The shared application and its registration still need to be written elsewhere.

LoginPresenterTest keeps its App and AppComponent imports, so it probably still casts the application to App. The shared application must therefore implement App and return a lazily built component.

Robolectric may create a fresh application for each test. ARouter.init and the AppManager setup must therefore tolerate running repeatedly within one JVM, and that needs a look.

The existing tests are the check. InvokeStudyCodeTest should still open its activity and close on a successful verification. VocationalServicesTest should still resolve its services through ARouter. Neither should carry any setup of its own.